The view-binding switch in CardSettingsAdapter is hard to read and easy to get wrong. The variable names in the two branches differ by a single letter (layoutParam/layoutParams, layoutParame/layoutParames), mix snake_case with camelCase (iv_avatarl), and have an odd trailing "l". Someone editing the avatar size or parent margin can easily touch the wrong branch's variable. I'd like the names in both branches to be clear and consistent so each branch reads on its own. The cards must look exactly as they do now: same avatar sizes, same left margins, same image loading.

The switch on the item type has two branches. Cases 0, 1 and 2 share one block and case 3 has its own. Both branches look up ll_layout_parent and iv_avatar, set tv_date from item.ts through TimeUtil.mills2String, set tv_message from item.mtext, and load item.image into the avatar with Glide, using default_square as both placeholder and error image. Both then resize the avatar's existing layout params in place and give the parent a new LinearLayout.LayoutParams built from its current params, with only leftMargin set. The first branch uses x130_for_classbadge for the avatar and x20_for_classbadge for the margin. Case 3 uses x120 and x10.

The problem is naming. The first branch declares llLayoutParents, iv_avatarl, layoutParam and layoutParames. Case 3 declares llLayoutParent, ivAvatarl, layoutParams and layoutParame. These pairs are near-anagrams of each other, and a plural "s" tells you nothing about which branch a name belongs to. iv_avatarl also breaks the camelCase used everywhere else. The names were clearly made different only to avoid clashes, not to say anything, so a reader has to check which one is in scope before trusting an edit.

The names can't simply be made identical. The cases have no braces, so every local in the switch shares one scope, and the same name twice won't compile. I see three options: wrap each case body in braces, extract a helper that takes the avatar size and margin dimens, or keep distinct names that follow one pattern. The helper is tempting because the two blocks differ only in three dimen references. But that is a structural change, not a readability fix, and I want to keep this to renames. So the first branch gets the plain names llLayoutParent, ivAvatar, avatarParams and parentParams. Case 3 gets the same names with a 02 suffix. The suffix shows that the names are parallel on purpose and that the branches are otherwise the same. avatarParams and parentParams say which view each params object belongs to, which layoutParam and layoutParame never did.

Renaming across shared switch scope has one trap. llLayoutParent is currently case 3's name, and I'm moving it to the first branch. Every use in case 3 has to move to llLayoutParent02 in the same edit. Otherwise case 3 would quietly read a variable that was declared, but never assigned, on that path, and the compiler would reject it. I'll check that no reference to any old name is left and that each branch only uses its own set. The two explanatory comments, about resizing the avatar params in place and about the copied ViewGroup params keeping only width and height, stay with the first branch's code. I'm not changing their wording or the construction they describe.

Nothing outside this method should need to change. These are all locals, so no other class can depend on them. The layout ids, dimen resources and Glide options stay as they are.

Since behaviour must not change, a test should bind one item of type 0, 1 or 2 and one of type 3. For the first, it should check that the avatar is x130_for_classbadge wide and high and the parent's leftMargin is x20_for_classbadge. For type 3, it should check x120 and x10. It should also check that the date and message text are filled in as before for both.